The video call screen leaks resources. When the in-call timer is started again, the old timer keeps running next to the new one. When ringing stops, the media player is dropped without being released, so its native resources are never freed. Repeated calls should leave no stray timers or player instances behind.

In the branch that starts the in-call timer, I assign a fresh Timer to callIngTimer without looking at what was already there. If that path runs more than once, the earlier Timer and its TimerTask keep firing and can no longer be reached to cancel. The simplest fix is to cancel any existing callIngTimer right before creating the new one. That keeps one timer at a time, and nothing else about how the task is scheduled has to change.

In stopPlay, when isRing is set, the code only acts on mMediaPlayer if it is currently playing. It calls stop() and nulls the field but never calls release(). A prepared but paused player is left alone, and a stopped one still holds its native resources. I'll split the check: stop only if isPlaying(), but always release and null whenever the player is non-null. A test should confirm that stopPlay releases the player both while it plays and while it doesn't, and that restarting the timer path leaves only one active timer.